The launcher that opens agreement and info pages in the app's own web view is declared under the misleading name CartRepository. It is imported from several different packages. It should be one clearly named interface so that callers and DI wiring agree on it and read correctly.

In ActivityDeps, the dependency exposed as cartRepository is typed as launchers.CartRepository. Elsewhere the same role shows up as webview.CartRepository, app.webview.CartRepository, app.cart.CartRepository and app.webview.WebViewLauncher. The implementation in FlowProviders.createNavHostIntentFactory only builds a NavHostActivity agreement intent, so nothing about it is a cart repository. There is also a real booking.core.CartRepository in the pricing code, which makes the collision worse. I want a single webview.StandAloneWebViewLauncher with createIntent(requestCode, data = null). The default for data keeps PromoCodeViewModel's single-argument call working once it moves off createWebViewIntent.

In ActivityDeps I only swap the import and the property's type. I keep the property name cartRepository because renaming it would ripple through every consumer of the component. It probably deserves a rename later. Every constructor that injected the old type has to switch, and the old interface declarations need a look to see whether they can be deleted. The main thing a test should check is that the factory's createIntent still delegates to createAgreementIntentWithData with the same action and data.